The game preparation screen no longer builds or fills in seats, because the game-start data now carries each player's position as text while our player records keep it as a number. Players entering a game must still get their correct seat numbers.

In PrepareGameFragment, when the game starts, each start entry is matched to a UserInfo and copied over: word, position, and in one path also isDead and uid. The player is then put into userInfoPlayingMap and userInfoPlayingList. Both paths assign startInfo.position straight into info.position. The start entry's position is probably a String now, coming from the XMPP message, while UserInfo.position stays an int, so the direct assignment no longer type-checks.

I prefer to convert with Integer.parseInt at the two assignment sites rather than make UserInfo.position a String. Other code probably uses the position as a number for ordering and lookup, and those uses still need a look. Both sites need the same fix. parseInt throws on null or non-numeric text, so I should check what the server actually sends. A test should feed a start message with positions like "3" and confirm each playing UserInfo ends up with the matching int position in both the map and the list.